Several handover UI tests open a menu entry by switching position control on and seeding the post's allowed code, and each one repeats the same two low-level setup lines. That duplicated setup is noisy and easy to get wrong. The tests should express "the operator's post allows this entry" in one readable step that works the same way everywhere.

Today HighValueDeliveryListTest, HighValueSortOutTest and SameCityGroupTest each set the "positionControlSwitch" preference to true through PreferenceUtils. Each then fills PositionControl.INSTANCE with a single-element list holding the menu code it needs: HV_EMP, HV_SORT or CITYEXPRESS_GROUPING. That is the state sign-in would leave behind. Because every test builds it by hand, every test imports PositionControl, PreferenceUtils, ArrayList and Collections only for this. If the way sign-in stores the post's permissions ever changes, all three tests would need the same edit.

HandoverTestEnv already holds the shared test setup and waiting helpers, so I'm putting a small static helper there that takes the menu code and applies both steps. Each test then calls it just before building the menu activity. I keep the exact behaviour: the switch goes on and the list is replaced with only that one code. The tests still do the same things afterwards: the grid item click, and the assertion that same_city_group is VISIBLE. The now-unused imports come out of the three test files. SameCityGroupTest keeps java.util.List, which it still uses.